In the USB update task, the private helper that downloads the update file from a URL is called `loadFace`. The name doesn't match what it does and misleads anyone reading the update flow. It should be renamed so it plainly describes fetching the update.

In `UsbUpDateTask`, the constructor sizes the HID report buffers from the endpoints' max packet sizes and then calls `loadFace(url)`. That private method takes a `bleUrl` and issues an `OkHttpUtil.getRequest` with a callback to fetch the file this task later pushes over USB. Nothing about it relates to faces. The name is probably left over from a similar loader elsewhere, and it hides the method's real job. I'll rename it to `loadUpdate`, which matches the class and describes the download.

The method is private, so the only references are the declaration and the single call in the constructor. No other file needs to change, and behaviour stays identical. I'm keeping the `bleUrl` parameter name as it is, to keep the edit minimal, though it is also somewhat misleading. There is no logic to test here. A successful compile confirms that every call site was updated.